The voice manager breaks once a voice has been ended. If the activity is then paused, or the game asks whether a voice is playing, the app can crash or hang, because the player it still holds has already been released. Starting a new voice can also leak the player that was there before, and asset file descriptors are never closed. Separately, voice durations lose their fractional part, so a 3.5-second clip reports 3. Playback state and timing need to stay correct through the whole play, end and lifecycle sequence.

Today the method that releases the player, probably `end` since that is what the game calls, frees `mediaPlayer` but leaves both it and `currentPath` set, and leaves `paused` as it was. Anything that touches the player afterwards is working on a released object. `isPlaying` retries `mediaPlayer.isPlaying()` inside a `while (true)` loop and swallows `IllegalStateException` on each pass. A player that is released or in its error state never recovers, so that loop spins forever. I'll have the catch return false, because such a player is not playing.

I'll also clear all three fields after the release, so later calls see a clean idle state instead of a dead player. The release call alone isn't enough, since a released player isn't null and would still pass the null checks. As a guard, `play` should release any leftover player when `currentPath` is null, before it creates a new one.

In `createPlayer`, the `AssetFileDescriptor` is never closed. Once `setDataSource` has taken the descriptor, closing it is fine. The duration method divides milliseconds by the integer 1000, so the fraction is cut off. Dividing by 1000f fixes that, assuming the method already returns a float, which the tests expect.

The tests should set Robolectric's invalid-state behavior to emulate a device, so wrong-state calls actually fail. They should then check that pausing the activity after `end` doesn't throw, that `isPlaying` returns false afterwards, and that a 3500 ms clip reports 3.5.